The widget editor tests only ever open one template, the second one in the widget tab ("每日一句"). That template exercises just the text and colour editors. Nothing checks that a richer template brings up the other editor panels: image animation, image group, string and integer properties, picker, horoscope, launch-app and to-do list. Nothing checks that its layers all reach the preview either. I want a test that opens the server's most feature-complete template, the last one in the tab, and confirms that every one of those editor types appears. It should also confirm the preview holds all of its layers, so regressions in less common editors are caught.

Today `openTemplate` takes only the `MainActivity`. It grabs the widget tab and clicks the item at adapter position 1 of `rcvWidgetList`. Then it follows to the `EditWidgetActivity` and waits until `llPropertiesBox` has more than one child. Every existing editor test (`j4`, `j5`, `j9`) goes through that path, so the editor is only ever exercised with "每日一句". That template has a text layer and a colour layer, which is why the only components imported by name are `EditLayersColorView` and `EditLayersTextView`.

To cover the other editor types I need a template that uses them. The server's fifth template, "百宝组件", sits last in the tab and is meant to use every editor and layer type the editor supports. In the adapter it lands at position 8. Rather than writing a second near-copy of the open-and-wait logic, I'll give `openTemplate` a position parameter. The three existing callers pass 1 and keep their behaviour unchanged.

Position 8 brings in an edge case the old code never hit. Position 1 is probably on screen and loaded almost at once. The last row depends on the whole list having arrived from the server, and clicking too early would blow up in `itemAt`, because `findViewHolderForAdapterPosition` would return null. So before clicking I'll wait, up to 10 seconds, until `tab.listItemAdapter.getData().size() > position`. That is a strict comparison, so the row at that index exists in the data. One thing I'm not sure of is whether a view holder is bound for position 8 in the test layout, or whether the list has to scroll first. I should check how `rcvWidgetList` is sized under the test environment and whether `itemAt` copes with an off-screen row.

For the new test, `everyEditorTypeOfATemplateIsShown`, I'll loop over the expected component classes and call `child(b.llPropertiesBox, type)` for each. I'm assuming `child` fails when no child of that type exists, which I should confirm in the helper. The classes are `EditLayersImageAnimationView`, `EditLayersImageGroupView`, `EditLayersPropertyStringView`, `EditLayersPropertyIntegerView`, `EditLayersPickerView`, `EditLayersHoroscopeView`, `EditLayersLaunchAppView` and `EditLayersTodoListView`. Listing eight imports from the component package is noisy, so I'll switch the import to a wildcard over `ui.component`. The explicit `EditLayersTextView` import can stay; it is harmless.

The test should also confirm the preview really renders this template's layers, not just that the editor panels appear. I'll assert that `b.prvWidget.container.getChildCount()` equals 8: seven layers plus the photo's tap layer. The tap layer opens quick-start app "1" from the database, so the count depends on that app row existing in the test fixture. If the seeding doesn't provide it, the tap layer probably won't be added and the count would drop. That needs a check against whatever sets up the database for `AppTestBase`.

What the test pins down, then: for the richest server template, every supported editor type is built into the properties box, and the preview container holds exactly the expected number of layer views. The existing tests keep checking the "每日一句" text, the colour preview, saving and the my-widgets list through the same helper, now called with an explicit position of 1.